When an update download fails, the update dialog still reads "正在下载..." even though it now shows a "重试" button. The title should say the download failed. Also, the notice that the system download manager is disabled should actually appear to the user.

In MainActivity's broadcast receiver, the "com.bc.edu.update_failure" branch reveals the positive button as "重试", but it sets the dialog title to "正在下载...". That is the in-progress wording, so a failed download looks like it is still running. The fix is a one-string change: set the title to "下载失败" in that branch and leave the button handling alone.

tipManager builds its AlertDialog.Builder from getApplicationContext(). An application context has no window token or activity theme, so showing that dialog probably fails or crashes, and the user never sees the hint about the download manager. Passing MainActivity.this gives the builder a real activity context, which is simpler than trying to patch a window type onto an application-context dialog. Related edits elsewhere cover a null activity in IntentModule's delayed start, DownloaderService stopping itself, and the Android 6 APK path. A test should assert the dialog title is "下载失败" after a failed or mismatched download, next to the existing retry button checks.